The slot machine block has small bits of clutter that make it harder to read. Its placement check refers to the facing property through a fully qualified name even though it is inside the same class. The win handler recomputes the payout multiplier just to build the chat message, and a comment explains why that repeat is harmless. It should read plainly and do the same thing.

In canSurvive, the code reads the facing direction through net.mibera.pokermod.block.custom.SlotMachineBlock.FACING. This is the class's own constant, so the plain FACING refers to the same property. The long path only adds noise. In the win path, calculateMultiplier(result) is already stored in multiplier and used to credit the balance. The win message then calls calculateMultiplier(result) a second time, and the comment justifies this by saying the inputs do not change in between. Using multiplier directly makes the message match the credited amount by construction, so the comment is no longer needed and comes out with the call.

Behaviour should stay identical. The player still gets the bet times multiplier in the win message and the updated balance right after. The other files get similar tidy-ups: a stray semicolon in TableMenu, a redundant cast and import in TableScreen, and an inlined temporary in LeverBlock. I am not changing the lever's shape-query side effect here. A test only needs to confirm that the win message amount equals the balance increase, and that placement next to non-air blocks still fails.